In the mappings generator, the result of merging the Mojang and Spigot mappings goes into a variable called `crewmate` and is returned from it. The name says nothing about the value, which makes the function harder to read. It should have a name that describes the merged mappings, with behaviour unchanged.

Near the end of the generation function, the call `mergeTinyV2(mojmapMappings, fixedSpigotMappings, mojmapSpigotMappings)` merges the two mapping sets and writes its output to `mojmapSpigotMappings`, which a comment says is the same path checked earlier as the cache. The result is stored in a local named `crewmate` and returned after the timing message is printed. It is unclear why the variable has that name. Nothing about it tells a reader that this is the final merged mapping, and the return statement needs the comment above it to make sense.

I will rename the local to `mergedMappings`. That matches the call that produces it and the "Spigot mojmap mappings file" the function returns. The change is local to this function, so only the assignment and the return statement change. The merge call, the elapsed-time calculation and the printed message stay as they are. No test needs to change, because behaviour is identical. Any existing test that checks the returned mappings should still pass.